The helper that chooses the build axis for AREA and BOX shapes is named as if it falls back to the player's look direction. It does not: it returns the targeted block face's axis, or Y when no block is targeted. Its name should say what it does, so readers aren't misled.

The private helper axisFromRaycastOrLook reads client.field_1765. If that is a block hit, it takes the face's axis, matching by constant name. Its own doc comment says it returns the axis of the targeted block face, or Y when no block is targeted. Nothing in its behaviour looks at where the player is facing, so "OrLook" in the name is wrong. A future maintainer could read it as a look-direction fallback and reason wrongly about what happens when the player clicks into empty air with AREA or BOX selected.

I'll rename it to targetedFaceAxisOrY, which matches the doc comment, and update its one call site in the AREA/BOX anchor branch. I'm not changing the behaviour, since the comment already documents the Y fallback as intended. The method is private and no other file changes, so I need no further updates beyond a quick search for stray references. This is a pure rename, so no new test is needed. A test that an AREA anchor set with no block targeted gets axis Y would still hold.